The museum display list screen configures its pull-to-refresh list through short, unclear method names such as ap, aq, ar, Ti and a. It should use the library's descriptive API (setPullLabel, setRefreshingLabel, setReleaseLabel, getRefreshableView, setOnRefreshListener), as the other list screens are moving to. The refresh request should use the project's current display callback. Tapping a row must still open the exhibit screen with the exhibit id under the extra key that screen reads. Otherwise the detail page may open without its exhibit.

Right now MuseumDisplayActivity sets the header and footer loading labels with ap, aq and ar. It gets the inner ListView through Ti() and registers its refresh listener with a(...). These names say nothing about intent. The same setup is being moved to setPullLabel, setRefreshingLabel, setReleaseLabel, getRefreshableView and setOnRefreshListener in MuseumInfoActivity, MuseumActivityActivity and ChannelFragment. This screen has to follow, or it will probably stop compiling against the pull-to-refresh library those screens now use. The label strings, Mode.BOTH, the item click listener and the zero divider height stay exactly as they are. Only the calls change.

The refresh method resets pageNo to 1 and posts "1". It currently hands the response to MuseumDisplayRefreshCallback. I switch it to DisplayInfoCallback, the callback class this screen's refresh is meant to use now. I still need to check that it fills mDisplayInfos and ends the refresh on the list the same way. MuseumInfoActivity's callbacks are being renamed in the same spirit.

The row click puts the exhibit id in the intent under "exhibitId". ScienceMuseumItemClickListener is switching to "exhibitisId" for the same ExhibitActivity. That suggests the exhibit screen reads that key. I'll confirm that in ExhibitActivity before relying on it, and look for any other sender still using the old key. The other extras stay as they are: title, images and area. The click handler indexes mDisplayInfos by position, so that list must keep matching the rows on screen. A test should open the exhibit screen from a row and check that the id it receives is that row's id. It should also check that pulling down reloads page 1 with the expected labels shown.